When two multi-file Qiniu uploads overlap on the same util instance, their completion counts mix together. One batch's callback can fire before all of its files finish, and the other batch's callback can never fire at all. Each batch of uploads should report completion exactly once, after all of its own files are done, however many batches are running at the same time.

The multi-file upload method sends every file with the key at the same index. Each per-file completion increments the instance field mUpdateNum. When that count equals files.size(), it calls iUploadMoreFileQiNiuCompleteCallback with the collected keys, infos and responses, then resets the field to 0. Because the counter lives on the instance, concurrent batches share it. Completions from batch A push batch B toward its threshold, and the reset after one batch wipes progress the other has made. The result is early, late or missing callbacks. The result lists are already local to each call, so only the counter is shared.

The fix is to move the count into the method. A one-element int array works because the anonymous handler needs an effectively final holder it can mutate. After that, mUpdateNum has no remaining use and goes away. Failed uploads still count toward completion but stay out of the lists, and results still follow completion order. If completions can arrive on several threads, the plain increment is probably not atomic, so the threading of the Qiniu handler still needs a check. A test should start two overlapping batches on one instance and confirm that each callback fires exactly once, with only that batch's results.